The countdown list in the goods adapter is unreliable. A background thread lowers every item's countdown and, when an item reaches zero, removes it from the adapter's data, from the shared goods list and from the application's store. All of this happens off the UI thread while the list view reads the same data. The list is also never told that rows have gone. This can show stale rows or crash. The countdowns should keep ticking every 10 ms while timing is on, expired items should disappear cleanly, and each item should be removed exactly once.

Right now the thread in ZuiXinAdapter loops while Mesment.isTime is true and sleeps 10 ms on each pass. It then walks indices up to MyApplication.goodsNum. For each entry it lowers a positive countdown by one in both mdate and Mesment.goodslist. When it finds a zero, it removes that index from mdate, from goodslist (if that list is non-empty) and from MyApplication, decrements goodsNum and calls timeOut.TimeOut(). All of it runs on the background thread. The adapter's views read mdate on the UI thread, so the list can change size between getCount and getView, and nothing calls notifyDataSetChanged after a removal.

The root cause is the thread the work runs on, not the timing. I keep the thread and its sleep(10) as they are and move only the body of each pass into a Runnable handed to activity.runOnUiThread. That way every read and write of mdate, the shared goods list and MyApplication happens on the same thread the list view uses. timeOut.TimeOut() now runs there as well, so any UI its listener touches is handled correctly. I could instead wrap the lists in locks, but the adapter's own reads come from the framework and I can't easily lock around them. Moving the work to the UI thread is the smaller and more reliable fix. After each removal I call notifyDataSetChanged so the ListView drops the row immediately instead of waiting for the next layout.

One edge case needs care: Mesment.goodslist may be the very same list object as mdate. In that case the existing code removes index i twice, so a second, unrelated item disappears. I guard the second removal with an identity check, so a shared list shrinks by only one entry. The loop bound is still MyApplication.goodsNum rather than mdate.size(), so both lists must still hold at least that many entries. Because the whole body now runs inside the Runnable, the outer try/catch no longer sees its failures. I give the Runnable its own try/catch so an exception is logged instead of crashing the UI thread. Posting every 10 ms also means runnables can pile up if the main thread stalls. That is acceptable for now, but worth keeping in mind.

A test should check three things. Countdown decrements and removals happen on the main looper. When mdate and goodslist are the same list, an expired item removes exactly one element. notifyDataSetChanged fires on each expiry. Whatever listener timeOut wraps probably needs a look, to confirm it no longer assumes it runs on a background thread.